The card view code still imports CollectionUtils and UIUtils from their old packages. If those classes have moved or are being consolidated, these files will not compile. Every affected card, block and pop-window file should use the current helper locations so the module builds again.

This block class imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The other imports reference org.velreren.basecard.common.share and .statics, plus several basecard.v3 packages. The need comes from a relocation of these helpers: UIUtils now lives in org.velreren.basecore.uiutils, and the shared CollectionUtils to use is com.iqiyi.video.qyplayersdk.util.CollectionUtils. Only the import statements need to change. Call sites can stay as they are, provided the relocated classes keep the same static method names and signatures. I still need to check that, especially for CollectionUtils, since it comes from a different library.

A local wrapper or shim would keep two copies alive, so I prefer a plain import swap, applied the same way across all the card, block and pop-window files. Some files, for example, still import ScreenUtils or DrawableUtils from basecard.common.utils, so I only touch the two moved helpers. The test that matters is that the module compiles and that the empty-collection checks still behave as before.